The video viewer activity reads the starting index from the intent into a local variable misspelled as "postion". That makes the code that picks the first video and queues the rest harder to read and search. It should be spelled "position", and behaviour must stay exactly the same.

In the viewer's setup, the value from the "position" intent extra goes into a local named postion. That local then picks the first video through addFirstVideo(list.get(postion), true). It also starts the loop that adds each following item with addVideo. The loop stops at the end of list or at a null entry; the comment says a trailing null is the grid's loading footer. The misspelling breaks searches for "position" and reads like a typo. Other renames for clarity are happening in the main activity at the same time, such as linearLayoutManager becoming gridLayoutManager and the ad fields getting names that say what they are for.

This is a pure rename of a local. I touch only its three uses: the declaration, the addFirstVideo call and the loop start. I keep the loop bounds and the null check exactly as they are. The intent key "position" does not change, so callers are unaffected. A check only needs to confirm the viewer still opens on the tapped item and pages forward as before.